Several test classes each define their own small helpers for reading, writing and editing files in the plug-in's data folder under the test server directory. The copies disagree: one edits by regex, another by literal text, and none of them complains when the text to replace is missing, so a test can pass while its setup changed nothing. I want one shared, consistent way to prepare data files, and an edit whose target text is absent should fail the test loudly.

Right now AdminTest has its own data and edit, and its edit calls replaceAll, so the first argument is a regex. That explains the escaped brace in the miner.yml pattern and the loose "api-url: .*" pattern. ProgressionTest has an edit with the same name that calls String.replace, which is literal. GameplayTest, StorageTest and PlayerMenusTest each write files in their own way, and ConfigFilesTest builds its paths inline. The worst part is that both edit helpers write the file back unchanged when nothing matches. A stale pattern leaves the config untouched, and the test then checks behaviour that was never set up. I'll move data, write and edit up into ServerTest. edit will be literal and will assert that the text contains the target before it replaces it.

I'm choosing literal replacement over regex because most callers pass plain text. Regex syntax such as braces forces escaping that is easy to get wrong and can silently match nothing. So AdminTest's miner.yml call becomes the plain "IRON_ORE: { money: 1.0". The integrations edit can no longer match "api-url: .*". It has to name the actual default value, "http://127.0.0.1:0/v2", which I believe is what the shipped integrations.yml holds, though I should confirm that. If it is wrong, the new assertion will tell me. write creates parent directories so that nested paths like configs/missions.yml work. StorageTest's write declared throws Exception and the shared one throws IOException, so its callers should still compile. I also need to drop the now-unused Files and Path imports from the subclasses.